Several screens driven by FindWaysController break when they touch widgets they look up by id. Switching tabs ("chag", "chagbt", "chgtm"), stepping a choice in the "iner" form, showing the "lfmu" paging item on medium screens, and driving the pet or hero animation ("hanmt", "ptanm") all treat the found widget as a type it is not. These actions should work on the widgets the layouts actually build. The pet animation should show its placeholder only while there is an animation to show, and clear when the pet is sold or bought back.

Right now the controller takes whatever findChild or MainMIDlet.findWidget returns and casts it to Animation, MenuItem, FormView, ScrollView or UiContainer before calling getContent, getFocused, getView, setVisible or setModel. The widget tree is built from the go-based classes in the unnamed package, though. The "hanmt" and "ptanm" nodes are fh instances, and the tab hosts "iner" and "inar" come from gf. These casts are probably exactly where tab switching, the paging item and the animation field fail. The animation field is declared as Animation, so the assignment in the setup code that reads "hanmt" fails in the same way.

My fix is to cast to the classes the layout really produces. The animation field and its assignment become fh. The "lfmu" cast becomes fw. Every FormView, UiContainer and ScrollView cast around "iner" and "inar" becomes gf. I could instead keep the old wrapper types and give each one an adapter over the real widget, or guard the casts with instanceof. The adapters add a layer of indirection that nothing else needs. The guards would just make the commands do nothing without any error. Casting to the real types keeps the call sites as they are and lets a wrong id still fail loudly.

The chgtm branch needs a careful look. It casts the result of findWidget("inar") to gf, then casts getView().getContent() to gf as well before calling reset(). Both levels have to be gf, and reset has to exist there. I need to check that gf really offers getContent, getView, getFocused, getSelected, getCurrent and reset with the return types these call sites expect. That includes the row that getFocused returns, since one call site reads getWidget from it. The ChoiceWidget casts on the focused or current child stay as they are. I should confirm that the choice children inside a gf are in fact ChoiceWidget.

fh has nothing to hold an animation yet, so it needs a setModel that stores the model. GameMenuHandler calls it with a pet icon and then with null after a sale or purchase, and its casts change to fh in the same step. The paint method should draw the placeholder only when a model is set or the markup gives a "src" property. Otherwise a cleared pet slot would still show a coloured block. The edge case is a widget that is never given a model and has no src: it should paint nothing rather than fall through to super.paint.

Alongside this, the checked state that fj keeps for "seled" moves up into fg, with isChecked, setChecked and the copyInto handling. Other action widgets then probably keep the attribute too. fj keeps its toggle-then-act behaviour through the inherited accessors. I still need to look for any other callers that reach fj's old private field.

A test should open a screen with the "iner" tab host and send "chag" and "chagbt". It should check that the focused or current choice toggles and that no ClassCastException is thrown. It should do the same for "chgtm" on "inar". On a medium-size screen it should check that "lfmu" is visible only when MainFrame.instance.pageCount is above one. For the animation it should check that findChild("hanmt") is assigned without error. It should also check that setModel with an icon makes fh paint its placeholder, and that setModel(null) with no src leaves the area unpainted.